UI tests that run in the same JVM interfere with each other. A click made in one test can make the first clicks of a later test be treated as accidental double clicks and dropped, so those tests fail depending on the order they run in. Each test should start with click guards that accept its first click.

Right now resetBackend only calls get("__reset") to load the seed data again. The app's double-click guards, FastCilckUtil in communicate and the two DoubleClickUtils classes in the worksite list library and photoselector, each keep the last click's time in a static lastClickTime field. That static value lives on across tests in one JVM. The clock starts again for each test, so a timestamp left over from an earlier test probably looks recent, and the new test's first clicks get thrown away as double clicks.

I'll reset lastClickTime to 0L on all three classes inside resetBackend. Every test's setup already calls that method, so no test has to change. I'll use ReflectionHelpers.setStaticField, because the guards have no reset method of their own. The catch is that the field name is matched as a string, so renaming it in any guard breaks this at runtime, not at compile time. A good check is a test that clicks first after another test has clicked, and still gets its action through.